The metrics bootstrap no longer matches the traffic and speed-meter APIs it calls, since those APIs have been reworked, so the module does not build. Startup should again start traffic processing, register big-image monitoring, and set up the speed meter. When either switch is off, the meter should be shut down once, as it is today.

Today `Metrics` initialises the traffic pipeline with `TrafficProcessor.getInstance().init()` and gets its meter from `SpeedMeter.getInstance()`. It attaches `BigImageInterceptor` through `addInterceptor`. When the local or remote switch is off, it calls `speedMeter.disable()`. Those entry points have changed. `TrafficProcessor` now takes listeners through `addListener`, which the new tracker test uses with a `TrafficListener`. Its thread is started with `startThread`, and `SpeedMeter` is created through `startTotal()` and ended with `finish()`. So I am updating these four call sites and keeping the surrounding logic and conditions as they are.

A few things still need a look. `BigImageInterceptor` has to be accepted by `addListener`, so it probably needs to implement `TrafficListener` now. I also need to confirm that `finish()` still lets later `setTags` and `setPage` calls reach the meter, as the comment promises. Because `startTotal()` runs in a field initialiser, I should check that it behaves before `init` has run. A test should pin down that a registered listener receives exactly one completed record, with the right sizes and status.